The workout finish screen misbehaves in several ways. Rotating it, or the rest-day screen, records the same day twice. The share counter shown on the button ("SHARE (2)", then "SHARE (1)") does not match the count stored for shares left. When the server sends back a shorter list than expected, the share text never appears and the error escapes. The network connection is also never released. A day should be recorded exactly once however often the screen is recreated. The stored share count should follow the label. A short server list should still give a usable share message.

Right now `Finish.onCreate` calls `myDb.insertData(str, str1, str2, str3)` unconditionally, and `Rest.onCreate` does the same. Any recreation, such as a rotation, therefore inserts another row for the same day. The fix is to insert only when `savedInstanceState` is null, so the first creation records the day and a restored instance does not. I prefer that to checking the database for an existing row. Finishing the same day again on purpose is a separate question, and the saved-state check targets exactly the recreation case without changing what a fresh visit does.

In `btnshare`, the lines `s.equals("3");` and `s.equals("2");` are bare expressions whose results are thrown away. Both `db.updateData(..., "2")` and `db.updateData(..., "1")` therefore run on every pass, and the stored count jumps straight to "1" while the label only steps down one notch. Wrapping each update in a real `if` makes "3" become "2" and "2" become "1". The existing `if(s.equals("1"))` branch, which deletes the data and opens Plan, stays as it is. I'll also extend the method's comment to say the row's count follows the label.

For the network part, `loadIntoListView` probably indexes into the parsed array at a position the server doesn't always fill. A short list then throws `ArrayIndexOutOfBoundsException`, and `onPostExecute` only catches `JSONException`. Widening that catch keeps the task from blowing up. Whether the share text is still set depends on where the indexing fails inside `loadIntoListView`. I need to check that the entry I care about is read before the out-of-range access, or the new test will tell me. Separately, `doInBackground` opens an `HttpURLConnection` and never disconnects it, and it leaves the reader open. I'll hoist `con` out of the try, close the reader after the loop, and disconnect in a `finally` so the connection is released whether the call succeeds or fails.

The tests need to pin each of these down. The `finishDay5` helper in the finish test should build the activity with `setup().recreate()`. The existing day-5 assertions then check only the first row, and I'll add an `assertFalse(days.moveToNext())` so a second row fails loudly. The calendar test's Rest path gets the same recreate treatment.

I'll pull the polling loop that waits on `randomStringx` into a `shareText` helper, since a new test needs it too. A `sharesLeft` helper will read `LEFT_COUNT` from the share table's first row. With it, the share test asserts "2" after the first tap and "1" after the second, instead of only checking that one row exists.

One more test covers the short list. It starts `SendDataServer` and writes a temporary JSON file with two entries, the second being "Day done!" with status "on". It points the `fitness-data.file` system property at that file and asserts that the share text comes out as "Day done!". The property is cleared and the file deleted in a `finally` so later tests aren't affected. I'm assuming from its name that `fitness-data.file` is the property the test server reads its payload from, and I should confirm that before relying on it.